The 52-byte size of a store-and-forward index record is hard-coded as a bare literal across the serializer and the store implementations. If the record layout ever changes, some copy can be missed and the index file gets corrupted. Define the record length in one place, and do some small cleanup alongside.

In StoredObjectMetaData's serialize, the extra text is copied in at offset 34. The rest of the record up to byte 52 is then zero-filled so that deserialize's scan can find where the text ends. The same 52 shows up as a literal elsewhere in the store code: in the chunk size for reading the index, in seek offsets, in buffer allocations and in the data-pointer advance. Each of these must match the others exactly. I want one public constant, INDEX_RECLEN, on StoredObjectMetaData, since that class owns the record format. The serializer's fill loop will run to that bound, and the other classes will use the constant in place of the literal. The 1000-record read chunk still works out to whole records, and the arithmetic does not change.

While I'm here, I'll drop the redundant byte cast on the zero, return getExtraData directly, and fix the misspelled getContructorStringValues. A test should serialize metadata with short extra text and check two things: the trailing bytes up to INDEX_RECLEN are zero, and a round trip through deserialize gives back the same extra data.